In the family-member photo picker, the EXIF orientation handling compares against the bare numbers 1, 6, 3 and 8. A comment is needed just to explain what they mean, which makes the rotation logic hard to read and easy to get wrong. It should read clearly without changing behaviour.

After decoding the picked image into a Bitmap, the code reads TAG_ORIENTATION from an ExifInterface built on imageFile, with a default of 1. It then rotates a Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. The only place those numbers get meaning is a two-line comment above them. ExifInterface already provides named constants for exactly these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes the code explain itself, so I can delete the comment instead of keeping it in sync with the numbers.

This is a pure readability change. The constants carry the same integer values, so the rotation chosen for each orientation stays the same. Mirrored orientations still fall through with no rotation, as they do now. I'm not adding handling for flips here, because that would change behaviour. The Log.d call and the later scaling stay as they are. Existing behaviour tests, if any, should pass unchanged: an image tagged rotate-90 should still come out rotated 90 degrees, and so on.